The dynamic-details screen calls the app's utility and UI libraries through unclear single-letter methods (ArmsUtils.a, ActionSheet.a(...).a(...).b(), smartRefreshLayout.a) instead of their named API. Sibling screens are moving to the named calls, and this screen needs to follow so it still builds and behaves the same. Opening the screen, pull-to-refresh, the like grid, and the delete or report sheets on a comment or on the post itself must all keep working. Deleting one's own post must reach the comment service's post-removal call under its real name.

The screen leans on several libraries through names I can't read. The static launcher builds an Intent carrying the "id" extra and passes it to ArmsUtils.a. The refresh layout gets its listener through smartRefreshLayout.a, with a cast to OnRefreshListener that reloads through mPresenter.getDynDetail(dynId). The like grid is configured through another ArmsUtils.a overload that takes a RecyclerView and a GridLayoutManager with 9 columns. There are three action sheets: one for deleting one's own comment, one for deleting one's own post, and one for reporting someone else's post. Each is built with chained a(...) calls, a listener of type ActionSheet.a_2 whose two callbacks are both named a, and a final b() to show it.

The problem is that these overloaded single-letter names tell a reader nothing. They are probably what keeps this file from building against the named library API that MyReleaseActivity and SkillAddActivity now use. The fix is a straight rename to the meaning of each call, with no change in behaviour. The launcher becomes ArmsUtils.startActivity(intent) and the grid setup becomes configRecycleView. The refresh hook becomes setOnRefreshListener. The sheets become createBuilder, setCancelButtonTitle(R.string.app_52), setOtherButtonTitles, setCancelableOnTouchOutside(false), setListener with an ActionSheetListener, and show(). The callbacks split into onOtherButtonClick(sheet, actionId) and onDismiss(sheet, flag). I could wrap the old names in a local helper, but that only moves the unclear names somewhere else. Renaming at each call site matches how the sibling files are being handled.

One thing to watch is the overloading. ArmsUtils.a meant two different things in this file, so I have to decide each site from its arguments. The Intent-only call is startActivity. The (RecyclerView, LayoutManager) call is the recycler configuration. MyReleaseActivity spells that one configRecycleView, but the new DynLocationActivity calls configRecyclerView. The exact spelling the library exposes still needs a look before I rely on one. In the same way, the two callbacks on a_2 differ only by parameter type (int versus boolean). The int one is the button click and the boolean one is the dismiss, and I must not swap them.

The post-deletion branch also calls CommentService.removeDynamic(dynId), and I am changing that to cancelSelf(dynId). I expect that is the service's actual method for removing one's own post, but I should confirm its signature and the response type the existing subscriber expects. The Schedulers.io, loadingTransformer and main-thread chain stays as it is.

The edge cases stay unchanged. In the comment sheet, deletion only happens when actionId == 0; that case sets deletePosition and calls deleteComment with the selected comment's id. The report sheet opens ReportActivity with dynId and "1" on any button. Both sheets still refuse to close on an outside touch, and onDismiss still does nothing. The comment above the launcher mentions reading "id" in b(). Whether that method keeps its name elsewhere still needs a look, so the comment stays accurate.

A test should check four things. Starting the screen delivers an Intent whose "id" extra matches the argument. A refresh triggers getDynDetail with the current dynId. On one's own comment, picking the first sheet option calls deleteComment with that comment's id and records the position. On one's own post, the first option calls the service's removal method with dynId, while for another user's post it launches the report screen with type "1". Dismissing any sheet must have no side effects.